The per-activity injector interfaces have misleading names. ViewModelFactory and ViewModelInjector only inject SplashActivity and MainActivity, and TemplateListComponent only injects TemplateActivity. Readers take them for view-model or list-component abstractions. They should be renamed to say which activity each one injects.

ActivityComponentBase is an abstract class that implements TemplateListComponent, ViewModelFactory and ViewModelInjector, along with DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. Each of those three interfaces holds a single inject method: injectTemplateActivity, injectSplashActivity or injectMainActivity. AdsBaseActivity casts generatedComponent() to the matching interface based on the runtime activity type. The names describe none of this, and the current ViewModelFactory name could be confused with the androidx ViewModelProvider factory that is already imported nearby. I'm naming each interface after the activity it injects, in the SplashActivity_GeneratedInjector style. That pattern is already familiar from Hilt.

This is a rename only. The methods, the packages the files live in, and the set of interfaces the component implements all stay the same. The casts in AdsBaseActivity's onCreate have to follow the new names, and any other importers probably need a look too. No dispatch logic changes. A test should check that each of the three activities still gets injected, so a missed cast shows up as a ClassCastException and doesn't pass silently.